Closing the watch-ad unlock dialog is done the same way in several places: each looks up the "watch_ad_to_unlock" tag and casts the result to a generic dialog. Any dialog under that tag would be closed. Only the reward-loading unlock dialog should be closed, and this logic should live in one place.

Right now WatchAdUnlockCallback.onWatchAd finds the fragment tagged "watch_ad_to_unlock" in its FragmentManager and, if it is a DialogFragment, calls dismissAllowingStateLoss. Only after that does it call listener.requestAdUnlock. UnlockDialogListener.closeDialog and the UnlockListener in PaintingTaskListFragment repeat the same lookup, the last one on childFragmentManager. The tag string and the loose cast are copied in every spot. A different DialogFragment reusing that tag would be closed by mistake, and renaming the tag means hunting down every copy.

I'll put a dismissUnlockDialog(manager) helper on RewardLoadingDialog's companion. It casts to RewardLoadingDialog itself and keeps the tag inside the dialog class. I'm not adding a static reference to the live instance, because the lookup already copes with recreation and a missing fragment. The helper is a no-op when nothing is found, so existing callers keep their behaviour. Once every caller uses the helper, the DialogFragment imports go. A test should check two things: a RewardLoadingDialog under the tag gets dismissed, and a foreign dialog under that tag does not.